Our Robolectric test base opens screens the app launches, but it stacks each new one without stopping the screen beneath. It also has no way to return to a screen once the top one finishes. Tests for registration, activation and the contract list need to go back and check what the earlier screen shows on its return, as a user on a device would.

Right now `follow` reads the next started intent, checks its class name, and calls `start`. `start` builds the activity, runs setup, and appends the controller to `controllers`. The screen underneath stays resumed, so its onPause/onStop never run. When the top screen finishes, nothing brings the lower one back through onRestart/onResume. The account screen reloads the chosen contract on return, probably in one of those callbacks, so a test cannot see it. I'll make `follow` pause and stop the last controller whose activity isn't finishing before it starts the new one. I wrap the pause in runCatching, since a screen may already be paused and I don't want that to abort the test. I'll also add a `back()` that pops the top controller, takes it through pause, stop and destroy, then restarts and resumes the new top and returns it.

`back()` assumes at least two controllers remain, and I'll leave it at that. Tests call it only after a finish. It doesn't pull an intent, so a screen that opens another on resume still needs a `follow` afterwards. The registration flow shows this: after activation, `back()` returns a finishing registration screen, a second `back()` resumes authorization, and that screen then opens the account screen. The contract test should check that the account screen shows the newly chosen contract number and both zone readings after `back()`.